The item_cloud_content binding and its sibling bindings still depend on a project-local `y.ViewBinding` interface and a `ViewFinder` helper, and other bindings use yet another local copy. We want them all on the standard AndroidX view binding library. That removes the duplicated in-house helpers and keeps every binding consistent with the rest of the codebase.

Right now ItemCloudContentBinding implements `y.ViewBinding` and finds iv_logo, line and tv_title through `ViewFinder.findView(rootView, id)`. Inside a labelled `missingId` block it records the first ID whose lookup returns null. Neighbouring bindings do the same. ActivityLabelPrintBinding uses a second variant, `viewbinding.ViewFinder.findChildViewById`. These are project-local duplicates of what `androidx.viewbinding` already provides, so I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById`.

The generic return type infers the target type from the assignment, the same way the local helper did. So ImageView, View and TextView locals need no casts, and the missing-ID control flow and reporting order stay as they are. The interface swap only works if the AndroidX `ViewBinding` contract (`getRoot()`) matches what the class already exposes, and that still needs a look. Callers that reference the old `y.ViewBinding` type, along with the viewbinding dependency in the build, also need checking. A test should inflate the layout, bind it successfully, and confirm that a root without one of the IDs still throws naming the first missing ID.